The tab setup and page lookup in MainIndexFragment carry needless clutter. The tab title array is declared on one line and filled on the next, and each cached tab fragment is cast before it is returned. I want this tidied so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

Today the tab titles are declared as a bare String[] and assigned on the following statement, although nothing sits between the two. In the adapter's page lookup, each case creates careFragment, subscribeFragment or historyFragment lazily. It then assigns that field to fragment through a cast to IndexCareFragment, IndexSubscribeFragment or IndexHistoryFragment. The fields hold exactly those objects, and the target variable is probably a plain Fragment, so the casts do nothing at runtime except add noise and trigger IDE warnings. I'll fold the declaration into its initializer and assign the fields directly.

I'm not touching the tab order or the switch indices. The comment ties index 0 to care, 1 to subscribe and 2 to history, and getItem has to keep matching it. The lazy null checks also stay exactly as they are. I still need to confirm the declared type of fragment and of the three fields, so that dropping the casts compiles cleanly. No other code needs to change. A quick check that each tab still shows its fragment, in the same order and with the same titles, is enough.